The library's search dialog runs a search on the typed words and then just closes, so the user never sees any results. Confirming a non-empty query there should open the search page showing the matching songs, as the discover entry's search already does.

In kind 1 of DownloadContentLambda, confirming the search dialog calls viewModel.setQuery and viewModel.search with the typed value, then invokes onDismiss. Nothing tells navigation to move, so the results land in state that no visible screen shows. The lambda has no nav controller, only the view model, and it already has openPage and its openedPage value. So I'll have the lambda call openPage("search"), but only when the value isn't empty. An empty query should just close the dialog and stay on the library rather than open a blank search page.

The mine route in NavRouteLambda case 5 then has to watch openedPage. When it reads "search", it clears the value first so recomposition doesn't navigate twice, then calls nav.navigate("search"). That route already has nav and vm, which is why the request goes through this shared value and not a callback threaded into the dialog. The test should go from 我的, tap 搜索, type 林川, and confirm. It should see that query's songs (夜航星, 晴天小路) listed and not the earlier Paper Boats result.